The catch variables in ScreenLightUtils have inconsistent and unclear names, such as localException and waHa, which makes the brightness helpers harder to read. They should use one plain, conventional name. This is a readability cleanup that must leave runtime behaviour unchanged.

ScreenLightUtils has three try/catch blocks around Settings.System calls. Reading SCREEN_BRIGHTNESS_MODE catches into localException and ignores it. Writing the mode catches into localException and prints the stack trace. Reading SCREEN_BRIGHTNESS catches into waHa, an unclear name, and ignores it. None of these names adds meaning, and waHa is distracting. I am renaming all three to e, the usual Java idiom, and updating the printStackTrace call to match. The same readability pass covers other files too, such as isY becoming isAgreement and arg0 becoming isX5Core.

I am deliberately not changing how errors are handled. The empty catches still swallow failures and return the default values, and the write path still only prints. Changing that would be a behaviour change, not part of a rename. Because each variable is local to its catch block, nothing outside the file is affected. No new test is needed; compiling and running the existing checks is enough.